SaverSupport.decodeElement tries to cope with element types it never meets. Besides the long and string cases it also decodes ints, booleans and doubles. The structures it reads always hold a long id and a string name, so those extra branches are dead code and make the class claim more than it supports. Narrow it to the long-id/string-name pair and make the class documentation say so.

At present `decodeElement` takes the `SerialKind` of the element descriptor at the given index. It checks that kind against LONG, INT, BOOLEAN and DOUBLE in turn and calls the matching `decodeXElement` on the `CompositeDecoder`. If none match, it falls back to `decodeStringElement`. The class comment says it reads "e.g. an id/name pair", which suggests general use. The two-element structures it handles are always a long id and a string name, so only the LONG branch and the string fallback ever run. I'm keeping the one LONG check and the string fallback. I'm not moving to a fixed index-based read (index 0 long, index 1 string), because the class promises descriptor order and checking the kind keeps that working if a descriptor lists the name first. The local `SerialKind` variable and its import go away. I'm also rewording the Javadoc to name the long/string shape.

Edge case: after this, an int, boolean or double element no longer gets its own decoder and falls through to `decodeStringElement`. That probably throws or misreads, depending on the format. So I still need to check callers in other files to confirm nothing passes such a descriptor. A test should decode both orderings, id-then-name and name-then-id, and confirm the Pair keeps descriptor order with a Long and a String.